In the application's startup, the code that forces the Strings and AppState singletons to be created reads each holder instance several times into separate unused locals. It looks like a mistake and confuses readers. Touch each singleton once, with startup behaviour unchanged.

At present, onCreate stores the application context, then reads Strings.Holder.INSTANCE four times into strings1 through strings4. It calls AdManager.initialize() and then reads AppState.Holder.INSTANCE twice into appState1 and appState2. These are holder-style singletons, so the first access triggers class initialization and creates the instance. Every later read returns the same object and does nothing more. The extra locals are redundant noise, and a reader could wrongly think repeated access matters.

I'll keep a single read of each holder, in the same positions. Strings stays before AdManager.initialize() and AppState stays after it, because the comment says AdManager depends on the stored context and resources. I won't drop the reads altogether, since the intent is eager creation at startup. The order of construction is what must stay the same. A test, if any, should check that both singletons exist after onCreate and that AdManager initializes without errors.